The pointer-sensor node base class has vague names. Its members are called isReady, activate, deactivate and reset, and a layer's parent list is named owner. These names hide what the compositor does with a sensor. I want the sensor contract renamed and documented so that group nodes and sensor implementations describe the behaviour clearly.

Today GroupNodeA's onLayerEvent stores its children list into layer.owner and then inserts the HoverLayer. Its handler lookup walks the children and picks itself as handler when a child's target is an ActivatableNode whose isReady() is true. Those names say nothing about pointer sensing. I'm introducing InteractiveNode, which extends BaseNode, together with an InteractionHandler interface. The interface documents that the compositor enables a sensor while the pointer is over sibling shapes, starts and stops it on press and release, and feeds it the pointer position and time. Its members are isActive, enable, disable, onStart, onStop and applyFrame.

This file only has to follow the new names: the instanceof check and cast become InteractiveNode and isActive(), and layer.owner becomes layer.container. GroupNodeB and SwitchNode need the same renames. Other subclasses, the Layer field itself and every caller probably need them too, and I still need to check those. Behaviour must not change. A test should confirm that the group becomes the handler only when some child target is an active interactive node.